On the change-password verification screen, any non-empty code the user types is accepted. The app moves straight on to the password screen without asking the server whether the code is right. A wrong code only shows up later, or never does. The code should be checked against the server first, and the user should only go to the next screen if it passes.

Right now the click handler in ChangePwdVerificationCodeActivity only rejects an empty code with "请输入验证码". Then it branches on type. For type 2 it opens PasswordUpActivity with the code in a Bundle. Otherwise it calls Routes.goModifyPassword with mUserPhone and the code, and then finishes. Nothing checks the code itself. I'll call presenter.checkCode(mUserPhone, code, Constants.SEND_TYPE_FORGET) on UpdatePhonePresenter and move the navigation into a checkCode() callback on the view, which runs only when the server accepts the code. This keeps the existing view-callback pattern. Validating inside the next screen would leave the user on a form that later fails.

The callback reads the code from edtCode again instead of capturing it. That's fine as long as the field stays unchanged while the request is in flight. For type 2 I also pass isSet=true, which PasswordUpActivity probably uses to know it's in set mode. I still need to check how it reads that flag. I also need to confirm that checkCode exists on the presenter and on the view interface, and that SEND_TYPE_FORGET is the send type this screen's SMS actually used. The server's error message should probably come through as a toast. A test should confirm that a wrong code stays on this screen with an error, and a correct code opens the right next screen for each type.